When a suspicious instruction is released and the single-instruction send job then processes it, the instruction still carries its conflict code. A released, sent instruction should no longer look conflicting, so its conflict code should be empty once the abnormal case is resolved.

In the abnormal-instruction jobs test, the instruction flagged as suspicious and then released reaches transaction status 4 after `singleInstructionSendJobHandler` runs. The instruction that was deleted instead shows up in the deleted page and drops out of the live suspicious list. What nobody checks is the `conflictCode` on the released row. The release path probably resets the flags it needs for sending but never nulls the conflict marker, so a finished instruction still reads as conflicting.

I would rather clear the code when the release decision is made than have the send job wipe it. The job should not guess why a code was set. The release is the point where someone explicitly resolves the conflict. I still need to confirm where the release service writes the row, and whether the DAO update skips null fields. If it does, the clearing needs an explicit set-to-null. The test should pin both facts on the same released instruction after the job runs: transaction status 4 and a null `getConflictCode()`. That requires importing `assertNull`. The existing assertions about the deleted instruction stay as they are.